In the recent orders list under Need Help, rows sometimes show the Cancel and Track buttons greyed out and disabled for orders that are neither pending nor delivered. This happens after scrolling, when a row that earlier showed a pending or delivered order is reused for an active one. Users then cannot cancel or track orders they should be able to act on. Each row's two actions should always match its own order: enabled with their normal look unless the order is pending or delivered.

In the bind method of RecentOrderAdapter, pending or delivered orders (checked case-insensitively against "order pending" on this.orderStatus and "Delivered" on item.getStatus()) get both the cancel and track views greyed out and disabled. Nothing restores those views when the holder is later rebound to an active order. Because RecyclerView reuses holders, the disabled state stays on the reused row. So the branch is one-sided.

The fix is to put both views back to their inflated state before the condition runs. That means setEnabled(true) plus the original background and text colors. I don't want to hardcode a drawable or color resource here, because whatever the layout sets could change and the two would drift apart. Instead, RecentOrderViewHolder captures the background Drawable and the ColorStateList from getTextColors() for tvCancelOrder and tvTrackOrder in its constructor, when the views are still fresh. The adapter restores those on every bind. I keep the ColorStateList rather than a single color so that any pressed or disabled color states in the layout still work. Sharing the same Drawable instance across binds is fine, since it is the one the view already had. I should still check whether the greying code mutates that drawable in place instead of replacing it. If it does, the saved reference would be tainted.

A test should bind a holder to a delivered order, then rebind the same holder to an in-progress order. It should assert that both views are enabled and have their original background and text colors again. It should also check that a pending or delivered item still ends up disabled after the reset.